The account fragment, and several other screens, route their null checks through a helper class imported from `o3`. Its methods have unclear one- or two-letter names (`i`, `h`, `w0`), and each call passes the label before the value. Nobody reading `Account` can tell what `Intrinsics.h(...)` or `Intrinsics.w0(...)` does without digging.

The fragment should use the standard Kotlin runtime null-check helpers with their descriptive names. This makes the inflater, view, `findViewById` and uninitialized-field checks readable. Account-screen behaviour must stay exactly as it is.

Right now `onCreateView` and `onViewCreated` in `Account` call `o3.Intrinsics.i` with the parameter name and the inflater or view. After each of the five `findViewById` lookups they call `h` with the label "findViewById(...)" and the result. Before using `name` or the save button they call `w0` with a field label if the field is null. From the call sites these look like parameter checks, expression-value checks and uninitialized-property failures. The names alone say none of that, and I can't tell why the helper lives under `o3`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the functions the Kotlin compiler itself emits, so the intent is obvious and nothing project-specific has to be maintained.

I could write a local wrapper with nicer names, or drop the checks entirely. A wrapper is just another layer to learn. Dropping the checks would change which exception is raised and what message it carries, for example when the layout is missing `account_save`.

The main trap is argument order. The old helpers take the label first and the value second, while the standard ones take the value first and the label second. Every call has to be flipped, or the label string ends up being the thing checked for null. The label texts stay the same: "inflater", "view", "findViewById(...)", "name" and "save". The `ClickHandler(3, this)` wiring and the prefilling of `name` from `SessionHolder.current().name` are untouched.

The same swap is needed elsewhere. `CreateAccount` uses the same `o3.Intrinsics`. `Sharing` and `MainActivity` use `o3.f_2`, where `a` maps to `areEqual`. There, `q0` also has to become an explicit run-blocking helper, which I'd put in an `app.runtime.KotlinDefaults` class. Other files probably import these `o3` helpers too, and I still need to search for all of them.

For tests, I'd pin down that inflating the fragment still yields `fragment_account`, and that the fields are bound and the name is prefilled. I'd also check that a null `view` passed to `onViewCreated` fails with a message naming "view".